The account information screen has two problems. The masked phone number is wrong: for an 11-digit number it shows the first four digits, four asterisks, then the last four, so one digit leaks and the result is longer than the real number. It should show the first three digits, four asterisks and the last four. Also, the two ID-card photo slots and the submit button do nothing. Users cannot pick the front and back photos of their ID card, upload them, or submit them for verification, so they cannot get verified from this screen.

When the account data arrives, the fragment builds the masked mobile from `substring(0,4)`, then "****", then `substring(7, length)`. For an 11-character number that gives four leading digits, four stars and four trailing digits, which is 12 characters, and digit index 3 stays visible even though the stars suggest it is hidden. Changing the first bound to 3 makes the output first-three, four stars, last-four, the same length as the input. I am leaving the `substring(7, …)` tail as it is. A number shorter than 7 characters would still throw. I am not widening the scope to handle that.

The ID-card part is missing entirely. The click handler only handles `bt_editor` and the other cases already there. I want `iv_sfz1` and `iv_sfz2` to share one case: remember which `ImageView` was tapped in a field (`ivSfz`), then open the picker through `Utils.startGallery(this, result)`. The picker is launched from the fragment, so its result comes back through the fragment's `onActivityResult`. There I check for `Utils.REQUEST_CODE` and `RESULT_OK`, read the selection with `Phoenix.result(data)`, show the first image in the tapped slot with `Utils.setImage`, and upload it with `ZHttp.uploadPhoto`. Upload needs a `BaseActivity`, so I cast `getActivity()`. When the URL comes back, I store it in `sfz1` if the remembered view is `ivSfz1` and in `sfz2` otherwise.

I am reusing the existing gallery and upload helpers rather than writing a separate request flow, so the behaviour matches the rest of the app. `bt_submit` then calls a new method that fills the shared `map` with `positive` and `reverse` and posts to `APP.IDCARD` through `postUser`. Both outcomes just go through `ZHttp.show`, as `httpeditor` already does. One thing to watch is the name of the new `List<MediaEntity>` field, `result`. The existing masking code also uses `result`, probably as a local or parameter of the data-handling method. I need to confirm that name resolves the way I expect there.

Other pieces need to change with this. The `@OnClick` annotation has to list `iv_sfz1`, `iv_sfz2` and `bt_submit`, or the new cases never run. `ivSfz1` must be a bound view for the slot comparison to work. The layout ids need checking too. The imports for `Activity`, `Intent`, `File`, `ArrayList`, `List`, `MediaEntity`, `Phoenix`, `BaseActivity` and `Utils` also have to come in.

A test should check that the phone and contact-phone fields show the first three digits, four asterisks and the last four digits. It should also pick an image for each slot, let the uploads return URLs, then tap submit and check that the IDCARD request carries the front URL as `positive` and the back URL as `reverse`.